When loading more items on the invite friend detail list fails, for example through a network error, the page that failed is skipped, and the next load-more asks for the one after it. Entries go missing from the list with no sign of it. A failed page should be requested again on the next load-more.

Right now onLoadMoreListener increments pageNo before it calls presenter.getDataList(pageNo). onFailure only shows a toast, calls refreshComplete() and resets isShow, so pageNo stays advanced. The existing comment even says it is not rolled back on failure. I can't simply decrement in onFailure, because the rule and reminder requests also report through onFailure. Decrementing on every failure would move the page counter when no load-more ran at all. I also shouldn't use a pageNo > 1 guard, since a failed refresh or action would still move the counter then. So I record whether loadLayout.isLoadingMore() is true before refreshComplete() clears that state, and decrement only if it was.

The onLoadMore comment needs updating to say the rollback happens in onFailure. The same fix is going into most of the other paged screens, though PostCheckActivity and InviteDetailActivity use a page > 1 guard instead, so they will not all behave alike. A test should make one load-more fail, then restore the server and check that the next load-more brings in the missing page's rows rather than the page after it.